Several subscriptions that switch an observable stream into completables still go through a terse, unclear wrapper (`fa.c_2` with `.o()`). Nobody reading the code can tell what operator runs or how errors are handled. Rewrite them to use the named RxJava switch-map-completable operator and a plain subscribe, with no change in behaviour.

In this fragment, the paymentMethodState stream is mapped through TypedMapFunction (wrapping AppInstallationDialogHandler) and subscribed with `new fa.c_2<>(...).o()`. It lands in subscriptions[17], and the comment already notes that it skips the shared error and completion handlers. The short names hide what it does. The same pattern in the other fragments is moving to ObservableSwitchMapCompletable, so `fa.c_2` is probably that operator and `.o()` probably a bare subscribe. I'll use the explicit class with `delayErrors` set to false and call `subscribe()` so it matches those call sites.

I pass false for delayErrors because that is what every sibling call site uses. Still, I should confirm against `fa.c_2`'s constructor that an error from the source or an inner completable still ends the chain right away. The disposable must keep going into slot 17 of the same array. A test should confirm that a paymentMethodState emission still triggers the dialog handler, and that a newer emission switches away from an unfinished earlier completable.